The test suites label their doc comments and inline comments with requirement codes such as AUTO-07, SYS-09, MOV-05, CONN-02, PROF-10 and KYC-01. Nothing in the codebase defines these codes any more, so a reader can't tell what they refer to, and they clutter descriptions that already say in plain words what each test covers. I want every such code gone from the test comments. Each comment should still state the behaviour it covers in its own words. Where a comment leans on a code, as in "AUTO-03's rules", it should name the feature instead, so it stays readable without any lookup.

In the deposit sweeper test class, nearly every test's KDoc begins with a requirement tag followed by a colon: AUTO-07 twice, AUTO-04, AUTO-06, AUTO-03 three times, AUTO-02 and SYS-09. What follows the tag is already a full description of the behaviour. Examples are the jar picker for a round-up without a jar, the detected deposit opening the setup root, and the tutorial ending after 5 seconds on its last page. The tags carry nothing a reader can follow up. They are identifiers into a requirements list that no longer travels with the code, so they are noise at best and misleading at worst.

The simple fix for most comments is to drop the tag and the colon and capitalise the first word that remains. "AUTO-07: the overview's switch…" becomes "The overview's switch…", and the same goes for the round-up jar row, the detected deposit, the tutorial, the new sweep's landing, the confirmation, the overview listing and the prefetcher. The wording after the tag stays exactly as it is, because it describes what each test asserts and I don't want to drift from that.

One comment can't just be trimmed. "AUTO-03's rules: a jar's share stops at…" uses the code as a noun, and deleting it leaves a fragment. I'll replace it with what AUTO-03 stands for in this file, the sweep setup, which gives "The sweep setup's rules: …". That matches the neighbouring tests about a new sweep's landing and confirmation, which also carried AUTO-03.

The same cleanup is needed beyond this file, and I'll do it in the same pass so no stray codes remain. TransfersStartTest has CONN-02, MOV-05 and MOV-06 in KDocs and in inline comments. The inline "MOV-05's withdrawal" needs a noun in place of the code, and "The AU withdrawal" describes it. AppCoordinatorRoutingTest, CompositeLoggerTest, the MainActivity test, ProfileStartTest and KycStartTest all carry SYS, AUTH, PROF, TUT or KYC codes. ProfileStartTest's class comment is made mostly of codes, so it needs real words: the forced update, personal details, fees, the tutorial story and its feedback, and a link given before log-in. Further files probably hold more of these. I'll search the test sources for the code patterns rather than rely on memory.

One edge case is a comment that lists several codes joined by slashes or "and", such as "SYS-02/SYS-03/SYS-04/SYS-12:" or "CONN-02 and MOV-05:". The whole prefix has to go, not just the first code. Another is a code in the middle of a sentence, like "(SYS-04)" in the ProfileStartTest class comment. Removing it has to leave the sentence grammatical and must not leave empty parentheses behind. I also have to leave test method names and any string literals untouched, since only comments change.

No behaviour changes, so no new test is needed. The check is that everything compiles and the suites pass exactly as before, since only comment text moves. Afterwards, a search for patterns like a letter prefix, a hyphen and two digits across the test sources should come back empty. Any hit left over should be a string the code actually uses rather than a label, and I'll look at each one individually.